The Bluetooth command codes in the setting activities are bare numbers: 5 means read parameters, 4 write, 9 verify, and the pump screen uses 7, 6 and 10. Their meaning lives only in scattered comments, and those comments can drift from the code. A mistyped number would silently send the wrong device command after reconnecting. I want every pending-command assignment and check in the limiter, TPS, mode-change and pump activities to use named values, so readers can see the intent and the codes stay the same everywhere. Behaviour must not change.

Each activity stores its pending device operation in cmdTargetBlutooth, an int whose meaning is fixed only by convention. In LimiterSettingActivity, connectDevice, the reconnect path and the already-open branch all set it to 5. The write path sets it to 4 after cancelling its timer and then starts connecting. onRequestConnectionRecieved branches on 5, 4 and 9 to call readParameters, writeParameters or verifyParameters. TpsSettingActivity repeats the same numbers inside executeDeviceCmd and its transmitter callbacks, and PumpSettingActivity returns 7, 6 and 10 from getDeviceReadCMD, getDeviceWriteCMD and getDeviceVerifyCMD. Nothing ties these copies together. Comments such as the one about "Target 5" are the only documentation.

I will refer to shared named constants from every subclass, for example CMD_BLUETOOTH_READ_PARAMETERS, CMD_BLUETOOTH_WRITE_PARAMETERS and CMD_BLUETOOTH_VERIFY_PARAMETERS, plus pump equivalents. They will probably be declared in AbstractActivity, which all these classes extend and which likely reads cmdTargetBlutooth itself. I still need to check that AbstractActivity holds no raw literals of its own that should use the names. An enum would be tidier, but it would change the field's type and the int-returning abstract hooks across every subclass. Plain int constants keep the change purely cosmetic. The idle value 0 stays as it is for now.

The values must match the old literals exactly. Any other value the device protocol or the base class compares against would break. Stale comments, such as the one naming "Target 5", can stay for now but should eventually name the constant instead. There is no new logic to test, so a compile check is enough. The existing read, write and verify flows after connecting should be checked by hand on each screen. A small test asserting the constant values equal 5, 4, 9, 7, 6 and 10 would lock the protocol codes in place.